In ImagesActivity, the "clear all" action and the long-press on a single saved image each build their own copy of the same iOS-style delete action sheet. The items, item text colour, missing title, cancel label, dim amount and alpha are all repeated. Only what happens after the user confirms is different. Because of this, any tweak to how the delete sheet looks has to be made in two places, and the two sheets can drift apart. Both paths should show one identical confirmation sheet, and each should keep its current deletion behaviour exactly as it is.

Right now clearAll() and recItemLongClick(ImagesModel) each chain a full UIActionSheetDialog.ListIOSBuilder call. Each sets arrays_items_delete_action as the items, colorActionSheetItemText for item colour, a null title, cancel as the cancel string, and 0.6f dim with alpha 1f. The only thing that differs is the OnItemClickListener. In clearAll it walks subcatAdapter.getItem_data(), calls OfflineData.removeData for each image id, clears the list and notifies the adapter. In the long-press handler it removes one model from offline storage and from the list, then notifies.

I'll move the builder chain into one private helper that takes the listener and shows the sheet, and each caller will pass its own anonymous listener. I considered passing an enum or boolean plus an optional model so the helper itself chooses what to delete. I'm rejecting that because it ties the presentation code to deletion logic. A listener parameter already separates the two cleanly, and it matches the callback type the builder expects. Since imagesModel is a method parameter captured by the anonymous class, it needs to stay effectively final, which it already is.

Behaviour should not change. Both listeners still ignore the clicked position, as they do today, so any item in the sheet triggers the delete. I'm leaving that alone because this is a structural cleanup. clearAll still reads getItem_data() while it iterates and only clears afterwards, so there is no concurrent-modification risk. Clearing an empty list still just notifies. The same kind of deduplication is happening across the adapters in this project, but none of that affects this activity's API.

A test should pin down the outcome of each path. A long-press followed by picking the delete item removes that one image from OfflineData and from the adapter and leaves the others in place. Clear all followed by delete empties both. Cancel leaves everything untouched. It's also worth checking that both sheets show the same item text and cancel label.